ConsoleViewModel reads console info through a hard cast to ConsoleServiceImpl from app.network, while the ConsoleService it is given comes from app.network.bandwidth. Other console code now uses a single ConsoleService in app.console3, and that service keeps console info in errorState. The view model should read from that service directly so it builds and shows the right app version, system version and bonded state.

Right now the view model keeps a bandwidth-package ConsoleService. In two places it casts that service to ConsoleServiceImpl to get errorState. The first is in the constructor, where the version text fields are seeded and show "-" while the info is null. The second is the try block that looks up the Bluetooth device from consoleBTMacAddress. The app.console3 ConsoleService exposes errorState itself as a MutableStateFlow<ConsoleInfo?>. ConsoleStateCollector writes the SystemInfoRemoteResponse into that flow, and the old consoleInfo flow is gone. So the fix is to import app.console3.ConsoleService and drop both casts. If I keep the cast instead, it points at a type the caller's service no longer is, and the call would probably fail at runtime.

The existing `as ConsoleInfo?` casts on errorState.value are now redundant, but they do no harm, so I leave them as they are. Null handling does not change. A null errorState still yields "-" and false toggles. A null adapter or MAC still throws inside the try, and bondedState stays false. Callers that build ConsoleViewModel will probably need to pass the console3 service, so I still need to check them. A test should seed errorState with a ConsoleInfo and check that the app version and system version text appear. It should also check that a null errorState gives "-".